The multi-choice dialog list code spells the list view variable and field as "listview" in several places. This clashes with the camelCase naming used everywhere else, such as itemClickListener and checkedItems. The name should read "listView" consistently in the click listener, both adapters and AlertParams, with no change in behavior.

MultiChoiceClickListener holds the RecycleListView in a final field named listview. onItemClick reads isItemChecked(position) from it to update params.checkedItems, then calls multiChoiceListener.onClick. The same lowercase spelling appears in AlertParams.buildListView and its two factory methods. MultiChoiceArrayAdapter and MultiChoiceCursorAdapter also use it for their constructor parameters and fields. The fault is only in naming, against the camelCase used around it. I rename every occurrence to listView in this one step. If I fixed only the listener, the constructor call in buildListView would still pass a variable with the old spelling, and the code would stay inconsistent.

These fields are package-private, so something else in the package could read them by name. That still needs a check before I rename. Only names change. The checkedItems null guard, the priority of itemClickListener over multiChoiceListener, and the choice-mode setup all stay as they are. The existing behavior tests should pass unchanged. A compile across the package is the real check.